On a phone, the now playing screen falls short in a few ways. The next-track preview never fills in, even though the layout has a place for it. With track-change flicks turned on, a horizontal flick over the now playing view often slides the whole screen to a neighbouring panel instead of changing the track. The current track's context menu has nowhere to live in the phone layout, and once built it can go stale after the track or queue changes. On phones, flicks should change tracks, the next track should show, and the menu should always match the current track.

When the fragment picks its layout and the view is not in tablet mode, it attaches itself as the touch listener and makes the view clickable. It never looks up nextTrack, nextTitle, nextCoverArt or next_track_area, so those fields stay null and the next-track preview never fills in. In another layout branch the else path sets the touch listener without making the view clickable. I want that view clickable as well, so it can be relied on to receive the whole gesture after the down event, as the first branch already does. After the switch, phone layouts leave contextMenuAdapter null, and the setup code in onCreate only binds the menu when the layout created an adapter.

The flick problem comes from the parent. Panel swiping is done by the sliding layout intercepting horizontal moves, so it takes the drag away before the flick detector in onTouch sees a complete fling. The cleanest fix is for the now playing view to call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, but only when trackChangeFlickMode is above 0 (the code reads it with a default of 1). With flicks off, panel swiping over now playing should keep working. Intercept flags reset on each new down event, so asking again on every down is the right moment. The sliding layout is also changing so that a child gets the first move past the slop before the panels claim the drag.

For the context menu, I would rather give phone layouts a plain MenuItemList than keep null checks everywhere. The existing null guard around setup then always passes, so I need to confirm that setup on a plain list does no harm when there is no view to bind. The comment there should now say that a plain list binds to no view. Once the adapter is never null, I can clear it in the broadcast receiver on TRACK_CHANGE and on PLAYLIST_CHANGE, because the cached entries belong to the previous track or queue. I clear it before the negative-index check, so even a track change that blanks the display drops the old menu.

A test should load a queue, swipe over to now playing, and check that the next track's title appears. It should check that a horizontal flick with flicks on changes the track while the panel index stays at 1. With the flick mode set to 0, the same drag should move the panel. Finally, after a track change the context menu should no longer hold the earlier track's entries.